When a player's chart point belongs to a match that isn't held locally, the item dialog fetches the match and fills in date, sets and score. But the serve statistics buttons stay empty because no points are ever loaded. Stats should be counted for such matches too.

In ItemDialog, MainController.getMatchById is tried first. If it returns null, the match is read from the database, and onMatchLoaded fills only messageDate, messageSets and messagePoints. The block that calls MainController.loadMatch and loadPointsGenericMatch sits inside match?.let, so it runs only for a locally found match. A fetched match never gets its points loaded, and the buttons keep the empty stats set by updateStats(null, SettingScout()).

I'll pull that block out into a lambda assigned after the buttons exist. Both the local path and the database callback can then call it. A lateinit var declared before the null check lets the callback refer to it, since the callback fires asynchronously after assignment.

The test should clear MainController.allMatches so the dialog must read the match, then tap the newest chart point. It should check that opening serve stats carries extra_id_player "p1". That proves the stats were counted from the fetched match.